When two payment requests run at the same time, a customer's result page can show another customer's request, response or result. Values from an earlier transaction on the same server thread also carry over into a later page. Pages should only ever show the current request's data. Two related problems need fixing as well. Authorizations of transaction type 556 should display their authorization details the same way types 2 and 3 do. An error message that contains spaces or ampersands should still reach the error page intact.

Today oPaymentsUtils keeps the per-transaction data in plain static fields: params, result, veRequest, veResponse, vaRequest and vaResponse. Other code fills them through setParamList, setResult and the setVe/setVa setters, and displayResponse later reads them to build the page. The HTMLPage it writes to is also a public static field, htmlPage, and displayError(String, PrintWriter) overwrites it too. The servlet container serves requests on many threads at once, so nothing ties what one request sets to what that same request displays. A second request can overwrite result or veRequest between the first request's setter call and its displayResponse. The shared htmlPage can even be swapped for another response's writer partway through a page.

There is a second, quieter leak. resetValues runs only at the end of the successful path of displayResponse. When an exception is thrown, the catch block writes its message and leaves the old values in place, and the next transaction shows them. In that same catch, htmlPage could be null if getWriter failed, or it could be another thread's page.

I'm making each of those six values a ThreadLocal<String>, created with withInitial(() -> ""), so get never returns null and the existing getSubString parsing keeps working. I'm leaving the setter names and signatures alone. Passing the values down as parameters would be cleaner, but the setters are called from elsewhere, probably from the payment business components, and threading them through every caller is a much larger change. Synchronizing the static methods would serialize all traffic, and it still would not tie a set to its own display. In displayResponse I read the six values into locals once at the top, so the body hardly changes. htmlPage becomes a local in both displayResponse and displayError, because nothing else needs to share it. setVeRequest still masks sensitive fields before storing. It stores the request first and then replaces it with the masked copy, so only the masked text remains.

Pooled threads outlive requests, so a thread-local value set by one transaction would still be there for the next request on that thread. The catch path now calls resetValues too and guards the HTML writing with a null check. Controller.doPost calls resetValues at its start so every request begins clean. resetValues itself is not touched here, so I still need to look at it and make sure it clears the thread's own values and does not reassign the fields. Log's shared SimpleDateFormat is not safe across threads either, and it becomes per-thread in the same spirit.

Two smaller fixes belong in this method. Type 556 is an authorization, but the branch only cast to CoreCreditCardAuthResp for 2 and 3, so a 556 page had no response pairs. I'm adding 556 to that condition and its comment. displayError(String, HttpServletResponse) concatenates errMsg raw into the redirect's query string, and spaces or ampersands garble it. I'm encoding it with URLEncoder as UTF-8, and wrapping it in String.valueOf so a null message doesn't throw.

Tests should pin down several things. Each transaction kind, including both 556 instrument types, shows RESULT 0 and a TRANSACTIONID. Next, run a host transaction on the same thread that leaves its request and result behind, then run a void; the void's page must show an empty RESULT and not the stale one. Two threads posting at once, lined up with a latch, should each see only their own values. An error redirect should carry the message URL-encoded.